The checkout tests can only jump straight from the store page to the checkout screen. There is no way to stop on the basket screen and act on it there, for example to open its delivery tip list and close it, before moving on to order. The confirm dialog's OK is also pressed with a plain click, not a touch. I want the shared order steps to allow stopping at the basket and ordering from it afterwards, so that the basket's dialogs and the point selection can be covered in the checkout tests.

Right now toCheckout does everything in one go. It clicks the store's btn_storeview_go_basket and waits until the top fragment is a BasketListFragment. It then idles and waits until btn_basketview_order's text ends with "원 결제하기", because the basket's lines answer on another thread. Only after that does it click the order button, wait for a GetOrderFragment with a view, settle, and return it. A test that wants to tap tv_delivery_price_detail on the basket has no point at which it can do so.

I'll split this at the moment the basket is loaded. The first step, toBasket, returns the top fragment once the total shows. The second, order, clicks the order button and waits for checkout. toCheckout becomes the two run in sequence, so the existing callers keep the same behaviour. I'm not adding a flag or callback to toCheckout, because two plain steps read better in tests. The wait for the total has to stay in toBasket. Without it, a test could open the tip dialog or press order before the lines are in. order uses whatever fragment is on top, so a dialog opened on the basket has to be closed before it is called, and the test should assert that.

In pay, I'll press the confirm dialog's OK through TestSupport.tap rather than performClick, which matches how the tests now drive the point and tip dialogs. This probably matters if the OK view reacts to touch rather than to click, and that needs a look. The tests should check two things. One is that the tip dialog shows "+1,500원" and closes by d_ok before ordering. The other is that using 1,000 points ends up as od_point_amount on the order.